The HSL filter picks its shader tier from device memory and chipset through the project's own small memory-cache, chip-list and role-config helpers. The project is moving onto shared device-info and chipset-matching helpers, and the role config's singleton accessor has a different name there. The filter should use the shared helpers so it builds against them and reads the same cached memory value and chipset lists as other code. The tier it picks for a given device must not change.

Today selectShader reads RoleConfig.Holder.INSTANCE. When the config is not active, it works out a level from deviceMemoryGB and the chip. Memory of 1 GB or less gives level 1, under 4 gives level 2, and a chip in SocChecker.highList gives 6. A chip in midList with at least 6 GB, or any device with at least 8 GB, gives 5. Exactly 4 GB gives 3, and anything else gives 4. A level of 6 or more maps to ROLE_HIGH. deviceMemoryGB caches its result in MemoryCache.totalMemoryGb. A stored value of 0 or less forces a fresh read, so a failed read, cached as 0, is tried again next time.

The need is to move onto the shared helpers. I repoint the role config to RoleConfig.Holder.instance, the memory cache to DeviceInfo2.memoryGb, and the chip checks to ChipsetMatcher.matchesSoc with knownSocs taking highList's place and otherSocs taking midList's. I could keep a local cache field inside the filter. Sharing the DeviceInfo2 field is better, because other callers that need total memory then skip a second read. I leave the level ladder exactly as it is, including the mid-tier condition, where && binds tighter than ||. The comments already document that precedence, and changing the grouping would move devices between tiers.

A few points still need a look. The shared list behind knownSocs should hold the same chips as highList, and the one behind otherSocs the same chips as midList; otherwise tiers shift quietly. DeviceInfo2.memoryGb should start at 0 or below so that the first call reads memory. A test should check the tier for each boundary: 1, 3, 4, 6 and 8 GB, with a known chip, a chip from the other list and an unknown chip. It should also check that a cached 0 leads to a fresh read.